The search screen decides which result page to build, which page to open on, and where to send a keyword by reading a bare integer "searchtype" (1 to 14) from the launching intent. Every screen that opens search also passes bare integers, and the shop-mall result page gets a bare "rank" (0, 5 or 2). Nobody can tell from the code what 6 or 11 means, and a wrong number fails silently. Each search type and rank should have one named, shared definition used by the search screen and all its callers, with no change to behaviour.

Right now PrescaleSreachActivity switches on searchtype three times. In onCreate, cases 1 through 13 each create one result fragment, give it its arguments and add it to mFragments. Types 2, 3 and 4 all use SearchResultForShopMallFragment and differ only in the "rank" they pass: 0, 5 and 2. A second switch picks the starting page: types 6, 8 and 9 call setCurrentItem(0) and the other listed types call setCurrentItem(1). A third switch in searchResult sends the keyword to whichever fragment field that type filled. It also has a case 14 that calls the myfactory fragment only if that field is not null. Since onCreate creates nothing for 14, that field is probably always null there, so type 14 probably searches nothing.

The problem is that the meaning of each number lives in comments and in whoever wrote the caller. ShopMallHotGoodActivity passes 3 or 4, ShopClassifyActivity passes 6 and 8, SearchResultForShopMallClassifyWithShopFragment passes 9 and 8, MyShopMallOrderActivity passes 10, MyPreOrderActivity 11, ShopMallClassifyActivity 2, and ShopMallNearGoodActivity 5. If one of them types the wrong number, the screen opens with the wrong result page and nothing complains. The rank values have the same weakness.

I'll define one int constant per search type and per rank in a shared constants class, cn.jalrator.discount.constant.ConstantUtils, and use them on both sides. I'll use plain int constants rather than an enum because the value travels through an intent extra as an int. An enum would change what callers put into the extra and what the activity reads back, and that is more than a renaming. Because the names are used as switch case labels, they must be static final ints with literal initializers so they count as compile-time constants. Each must keep exactly its old number (1 through 14, and ranks 0, 5 and 2) or the values stored by callers and the dispatch will drift apart. A nice side effect is that if two type constants ever end up with the same value, the switch won't compile.

I'll leave the rest alone. The "type" 0 passed to MyShopMallOrderFragment and MyPreOrderFragment is a separate argument and stays as it is. The page each type opens on stays the same: 6, 8 and 9 stay on index 0 and the others stay on 1. The type-14 case keeps its null check and its current effect. Naming it doesn't fix whatever it is meant to do, and that still needs a separate look. A type outside the known range still creates no result page.

Beyond the callers I've listed, other screens probably also start PrescaleSreachActivity with literals, including whichever one sends 1, 7, 12, 13 or 14. I need to search the project for every put("searchtype", ...) and every reader of "rank" so that no literal is left behind. The rank constants probably belong wherever SearchResultForShopMallFragment reads that argument too.

A test should check that each search-type constant still equals its old number and each rank constant equals 0, 5 or 2. It should also check that, for each type, the activity builds the same fragment class with the same arguments and opens on the same page index as before. Finally it should check that every caller sends the same integer it sent before.